The RecyclerView adapters name their backing list mProductList and the constructor argument productList. None of these adapters holds products. They hold header objects, text blocks, facts, legal entries, videos and image links. The misleading name makes the code harder to read and suggests a shopping domain that isn't there. Each adapter's list and constructor parameter should get a neutral, accurate name. Behaviour stays exactly as it is.

HeaderViewAdapter stores its List<DetailsOneObject> in a field called mProductList. The constructor parameter is productList. onBindViewHolder reads the row with mProductList.get(position), and getItemCount returns mProductList.size(). The same naming recurs in DetailsViewAdapter, FactViewAdapter, LegalAdapter, PublicImageAdapter, VideoViewAdapter and VideoHeaderAdapter. It probably started in one adapter and was copied into the rest. I could give each adapter a type-specific name such as mFactList or mVideoList. Instead I'll use mItemList and itemList everywhere, so that the adapters, which share one shape, read uniformly. A later rename of a model class won't make the generic name stale.

The field is private and the constructor parameter name is invisible to callers, so call sites don't need edits. I still need to check every remaining reference to mProductList in each adapter. That includes any nested-adapter construction inside onBindViewHolder, so nothing still points at the old name and breaks compilation. Types, typefaces, binding logic and list ownership all stay the same. There is nothing new for a test to pin down. A successful build plus the existing screens rendering the same rows and counts confirm the rename.